Across the UI code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Some call sites carry comments explaining that 0 means visible and 8 means gone, and others have no comment at all. Readers have to remember Android's internal values to follow show and hide logic, and a mistyped number would not stand out. The goal is for every visibility call in these observers and adapters to state its intent by name, with runtime behaviour unchanged.

In ContentObserver2 the quiz-result branch shows the user and opponent score texts, then the timer text and timer progress, by passing 0. It hides loadingView and waitingView by passing 8. When the list size rules that out, the AboutFragment branch hides pokemonVarietiesViewGroup with 8. The last branch chooses between 8 and 0 for rbNormalAbility and rbHiddenAbility, using true != isNormal and !isHidden. None of this is wrong at runtime, but the literals force readers to rely on comments such as "0 is View.VISIBLE".

The fix is to use the framework constants View.VISIBLE and View.GONE, since 0 and 8 are those exact values. I will add the android.view.View import to this file. It is not imported here today, and Context and TextView are the only android imports. I could have added small showIf or hide helpers, or Kotlin-style isVisible extensions. That would spread a new abstraction across many files for a purely readable gain, and the helpers would need their own review. Named constants fix the readability problem with the smallest behavioural surface. Every value maps one to one. No call uses 4, so nothing maps to View.INVISIBLE, and I should not change any 8 into INVISIBLE by mistake.

The ternaries need care. I have to keep the conditions exactly as they are and only swap the branch values, so a true result still gives View.GONE and a false one gives View.VISIBLE. The awkward `true != setupInformation.isNormal` reads oddly, but rewriting it is outside the scope of this cleanup, so I leave the logic alone. The existing comments that explain the numbers, like "0 is View.VISIBLE" and "8 hides a button and 0 shows it", now restate the obvious. I may trim them later, but keeping them does no harm.

Other files follow the same pattern: ChallengeInfoAdapter, MultiCaseObserver, MoveListObserver, SendQuizScoreObserver, PokemonMovesStateObserver, and probably more. Each needs the same substitution, plus the View import wherever it is missing. MoveListObserver and PokemonMovesStateObserver already refer to View, as View.OnClickListener and View childAt. They probably import it already, though I should check that before compiling. Any file where a new import collides with an existing View import would produce a duplicate, so I will check each header.

No behaviour changes, so tests mainly need to confirm that it compiles and nothing regresses. Even so, a check on the setup-information observer is useful. It should assert that rbNormalAbility is GONE when isNormal is false and VISIBLE when it is true, with the same pair of checks for rbHiddenAbility and isHidden. For the quiz-result path, a test should assert that both score texts and the timer views become VISIBLE, and that loadingView and waitingView become GONE. Those checks pin down that the constants replaced the right literals in the right branches.